The settings and home screens want text colours that the palette does not provide. Today it has only the headline and muted text colours. The screens also read these two under other names, and they need hint, note and highlight colours. Without them they cannot be built with the launcher's consistent colours.

Today Palette exposes only HEADLINE_TEXT and MUTED_TEXT as packed ARGB longs, with the colour shifted into the upper 32 bits. The settings and home files probably read the same colours under other names, PRIMARY_TEXT and textSecondary. The settings screens also need a hint colour, a note colour and a highlight colour, and none of these exist. So I am adding PRIMARY_TEXT and textSecondary as plain aliases of the existing two constants rather than renaming, so that the current users of HEADLINE_TEXT and MUTED_TEXT, like the new section header, keep working. The three new colours get their own values, packed the same way with the same shift.

A new AppColors class forwards textSecondary and textHint for the animation settings. It reads from Palette so the values live in one place. The camel-case textSecondary and textHint sit oddly beside the upper-case names. I keep them because that is how the callers refer to them.

A test should pin down that each alias equals its source constant. It should also check that each new colour keeps the 0xFF alpha when unpacked from the upper word.